The live icon views compare the item's container against a bare -100 in several places, repeating a number the launcher already defines for the desktop container. Readers have to know or guess what -100 means. These checks should refer to the desktop container by its shared definition. Behaviour must not change.

In LiveBubbleTextView.updateWorkspaceAttributes, the size adjustment runs only when the container is the desktop or the hotseat and the cell is 1×1. The desktop case is written as container == -100L, and a comment explains that -100 means desktop and -101 means hotseat. The same literal appears in ClockBubbleTextView, CalendarBubbleTextView and ClockDailBubbleView. PluginView even passes -100 as an argument. I'll use LauncherSettings.Favorites.CONTAINER_DESKTOP in every one of these places and add the import. Then the meaning lives in the name and the comment only has to cover -101.

I'm leaving -101L alone for now so this change touches only the desktop value. Replacing it is probably a matching follow-up. I still need to confirm that CONTAINER_DESKTOP really equals -100. Its type must also compare correctly with a long container. If either is off, the 1×1 check and the icon scaling quietly go wrong. A test should check that a 1×1 desktop item and a 1×1 hotseat item still get the adjustment, and that a larger cell does not.